The merchant "join us" feature is named "corp" throughout the app (the form page and the view-model and model calls), but the backend endpoint it posts to is /user/crop. The code names should match the endpoint so the feature is easier to trace, with behaviour unchanged.

Right now AboutUsFragment compares each row label, ignoring case, with the text_i_corp string and opens CorpFragment through IntentBuilder.startParentActivity. That form calls SettingsViewModel.corp, which submits UserModel.corp, which posts phone, name and desc to /user/crop. The request is correct, but the Java names say "corp" while the path says "crop", so searching for one never finds the other. The path belongs to the server and I can't change it, so I'll rename the client side to match it.

I'll rename CorpFragment to CropFragment in its own file, and rename the corp method to crop in both SettingsViewModel and UserModel. The doc comments that mention corp get the same fix, and the launch in AboutUsFragment points at the new class. I'm leaving the text_i_corp resource and its label alone, so the row matching stays the same. Any other references to the old class or methods, such as the manifest or other launchers, still need a look. A test should check two things. Clicking that row should still open the form. Submitting it should post to /user/crop and close the page only on a true result.